The MD5 helper `getMd5` in `ShowAdView` is hard to read because its locals have cryptic one-letter names like `m`, `p`, `aP` and `b`. Rename them so the hex-encoding loop explains itself, with no change at all to the digest string it returns.

Today `getMd5` gets an MD5 `MessageDigest` and returns an empty string if that fails. It digests `value.getBytes()`, then walks each byte, masks it with 0xFF into an int, and appends a leading "0" when the high nibble is zero before the hex digits. The logic is correct and already has a comment on the padding. The names `m`, `p`, `aP` and `b` hide what each value is, and `b` is easy to misread as the raw signed byte rather than the masked one.

I only rename things: `messageDigest`, `digest`, `digestByte`, and `unsignedByte`, where the last name spells out why the mask is there. I am not merging the duplicated `append` calls or swapping in `String.format`. Either would change the code's shape and goes beyond a readability-only rename. Every name is local, so no callers change. A test should pin the output for a known input, such as the empty string, to a fixed 32-character lowercase hex value, both before and after.